The sign-up tests on the login screen only cover a service whose host signs the new user in at once. When a service does not sign the user in automatically, the app should show a registration outcome screen telling the user they can now log in with their email and chosen password, and its button should lead back to login, where the new account works. None of that is tested. The barcode-scan helper in the same tests also seems to leave the scanner's start pending in the application's record of started activities, which could mislead later checks.

The one sign-up test, signUpCreatesAUserWhoIsSignedIn, taps the "Registrati" row, checks the form's title and its 11 rows, presses confirm with empty fields to get the required-field message, then fills name, surname, email, password and privacy through the FormAdapter and confirms. After waitForHost, the host signs the user in at once, so the next screens are MainActivity and then HomeActivity. That is the only sign-up outcome being tested. A service configured without autologin goes down a different branch, EsitoRegistrazioneActivity, and nothing checks its text or what its action button does.

I want a second test that turns autologin off for the service and follows the whole path: sign up, land on the outcome screen, read the description shown in esitoreg_txtDescr2 ("Ora puoi accedere con la tua email e la password scelta."), press esitoReg_btnAction, log in with the new credentials, and reach HomeActivity. The easiest switch is to put "N" under "autologin" on the first row of the host store's "service" table before the test runs. That keeps the fixture shared and avoids a separate service setup. I still need to confirm that the host stub reads that field when it answers SIGNUPREG. If it ignores the field, the test will go down the autologin path and fail with a class cast on next().

Both tests open the same form and fill the same five fields, so I'll pull out two helpers: one that opens the sign-up form from the login screen, and one that fills name, email and password (surname "Neri" and privacy "S" fixed) and presses confirm. The first test still needs the raw adapter only to count rows, so I'll reach for the item count straight from the RecyclerView there rather than keep a FormAdapter local. I prefer this to copying the five selectValue calls into the new test, because a change to the form's keys would then need editing in two places. After the outcome screen I'll log in through the existing fillLogin helper and then take two activities with next(). That probably steps through MainActivity before HomeActivity, the same pair the autologin test walks through.

The scan helper is a separate small fix. It reads the scanner intent from the login activity's shadow with getNextStartedActivityForResult and then starts BarcodeScanActivity by hand. The same start is probably also recorded on the application's shadow, so a later test step that reads the application's next started activity could pick up that stale scanner intent instead of the one it expects. I'll consume it from the application shadow right after reading the scan intent, with a short comment saying the scanner runs in the test itself. I should check that this helper is never called in a way where nothing gets recorded at application level. If that happens, the call just returns null and does no harm.

There are some edge cases. The new test changes the shared host store, so I need to check that the store is reset between tests. Otherwise autologin "N" would leak into signUpCreatesAUserWhoIsSignedIn. The outcome description is compared as exact text, so that text has to come from the host or resources just as asserted.

The new test should pin down three things. The host sends a non-autologin registration to the outcome screen, not to MainActivity. The screen shows the login hint. The account created by SIGNUPREG can then log in with "Sfoglia22" and reach the home screen. The refactored first test should keep asserting exactly what it did before.